The stats backup and restore code leaks resources and depends on an older API. Backing up track statistics never releases the data it reads from the library. Restoring only opens its transaction after the XML file is parsed, and it never closes the importer. It also still calls the old numbered transaction methods and the old logger call. Backup and restore should release everything they open, and restore should work with the importer's standard transaction interface.

Right now the backup path writes stats out and, in its finally block, closes only the output stream. The statData source it iterated over is left open. On restore, a MediaLibraryIngest is created and the XML is parsed before beginTransaction2 is called. endTransaction2 runs in finally, but the importer itself is never closed. The numbered transaction methods and Logger.logError appear to be on their way out. The MediaIngest interface now exposes plain beginTransaction, setTransactionSuccessful, endTransaction and close, so I'll switch to those and to Logger.error. Other callers of the old names probably need the same update, which I still have to check.

For restore I'm moving beginTransaction to the top of the try, ahead of parsing. If parsing throws, endTransaction in finally then always matches a begin that really happened. After that I call dbImport.close(). On backup I close statData in finally, before the output stream. This needs a look: if statData can be null when the try fails early, the close will itself throw. A test should cover three cases. A malformed stat file must still end the transaction and close the importer, and it must apply no partial updates. A successful backup must leave its data source closed. A missing music source must log and return without writing.